ActivityApi still exposes three calls under single-letter names: K for the join count, p for deleting an activity, and c for adding an impression. Callers in the activity detail and double-impression screens can't tell what they invoke. Give these calls descriptive names so the screens read clearly.

ActivityApi.K forwards to ApiRequestManager.fetchJoinCount for the join count (activityJoin/showCountByActivity). ActivityApi.p deletes the user's own activity (activity/destroy) by forwarding to fetchRemoteValue. ActivityApi.c adds an impression (impression/store) via submitReport. Only the Javadoc explains any of this, and the class comment even says the single-letter names are the ones the detail screens use. I'll rename them to getJoinCount, deleteActivity and addImpression, keeping the signatures and delegate calls as they are. I'll also drop that sentence from the class comment, since it stops being true.

A pure rename keeps behaviour identical. I'm renaming outright rather than keeping the old names as deprecated aliases, because the callers I know of are in ActivityInfoActivity (loadRegistrationManage and the delete path) and AddDoubleImpressionActivity's impression submit. I still need to search the project for any other users of K, p or c before removing them. There's no logic to test. Compiling is the check, and an existing test that the delete and join-count callbacks still fire would be enough.